The scroll-direction tracking in SheetAndScrollActions borrows the premium-dialog dismissal type from the ui package to represent UP and DOWN. This ties list scrolling to an unrelated dialog concept and makes the code misleading. Scroll direction should be expressed by a type that means scroll direction, including a state for "not yet known", while keeping the same detection behaviour.

Today the scroll-tracking method casts listState to LazyListState, reads firstVisibleItemIndex, and compares it with the index stored in indexHolder. A stored value of -1 means nothing has been recorded yet, so the first call only saves the position. Later calls set the direction to DOWN when the new index is strictly greater and to UP otherwise, so equal indices count as UP. The method returns true only when the direction is DOWN. The problem is that directionState is cast to MutableState<DismissPremiumDialogAction>, which couples this logic to a dialog type just because it happens to have UP and DOWN values.

I plan to define a small ScrollDirection enum with UNKNOWN, UP and DOWN next to this class, and drop the ui import. UNKNOWN gives callers an honest initial value before a second position arrives. The unchecked cast means any caller that still creates the direction state with the old type would fail at runtime, so I still need to check every place that builds these states. Tests should cover the first call leaving the direction untouched, 3 to 5 giving DOWN and true, and 5 to 5 giving UP and false.